The driver-safety plan toggles are handled by callbacks named onOption1Toggled through onOption7Toggled. These numbers match neither the switch order nor the flag each one writes, and a comment warns that the pairing must not change. Anyone wiring or reviewing a switch has to look up which option means which flag. The callbacks should be named after the driver-safety event they control, so each one is self-explanatory.

Right now DriverSafetyTypePlanPresenter implements seven numbered callbacks. Each one calls a single planType setter, so onOption1Toggled calls setHarshAcceleration and onOption2Toggled calls setHarshBraking. The rest follow the same pattern through onOption7Toggled and setSpeeding. The numbering carries no meaning, which is why the comment inside onOption2Toggled has to explain that option numbers and flags don't line up. I'm doing the same clean-up here as in the vehicle-health side, where setOption1..8 become setMaintenance, setEngineTemp and so on. I'll rename each method after the flag it already sets, for example onHarshBrakingToggled and onPhoneCallToggled. The method bodies stay the same, so no flag changes which setter it reaches, and the now-pointless comment can go.

A renumbering would only move the mismatch somewhere else, so names are the better fix. These are @Override methods, so the interface the presenter implements has to be renamed the same way. The fragment or view that wires each switch to a callback needs the new names too. I'll check that each switch still ends up on the intended flag. A test should toggle each switch or callback and confirm that exactly the matching planType flag changes.